On the after-sale detail screen, the horizontal step indicator does not fill the row it sits in. The three steps should be centered across the whole step view. Today the indicator measures itself too narrow, so the circles and connectors are drawn squeezed or misplaced.

In onMeasure, HorizontalStepViewIndicator works out its width from the circle diameters, lightCount times 2*selectedRadius plus darkCount times 2*unselectedRadius. It then subtracts (stepCount-1)*gapWidth, which should be added. The row it reports is therefore smaller than what it draws. It also ignores the width the parent offers. onSizeChanged probably centers the row within whatever width the view gets, so a view measured to the bare content is too narrow for the centering to work. The fix is to add the gaps and pass the larger of the content width and the offered width to setMeasuredDimension. Then the view spans at least its parent's width and is never narrower than its own content.

For the test, I'll add an assertion in the after-sale flow. After the detail activity loads its detailBean, it idles the main looper so layout runs. It then checks that detail.stepView.mIndicator has the same width as detail.stepView.